The progress dialog in the widgets package stays on screen until some code dismisses it. For waits whose length is known in advance, callers have no way to make it close on its own. They need an option to give a timeout after which the dialog goes away by itself. Every existing caller must keep working exactly as it does now.

ProgressBarDialog today takes only a Context. It builds and shows a Dialog with an optional message. The only way it closes is through dismissDialog(), so a caller waiting on something with a known duration has to schedule its own dismissal. I'll keep the one-argument constructor, delegating with a timeout of 0 meaning "never". I'll add a second constructor that takes the timeout in milliseconds and stores it as a long. At the end of the show path, when the timeout is positive, I post a delayed runnable on a Handler bound to the main looper, so the dismissal runs on the UI thread whichever thread the caller is on.

The main edge case is a stale timer. The caller may dismiss early and then show again, which creates a new Dialog. An old runnable must not close that new one. So I capture the shown instance and dismiss only if the field still points to it. I don't cancel callbacks in dismissDialog.

Callers that want this need to use the new constructor; which ones still needs a look. A test should check that the dialog closes after the timeout, that a re-shown dialog survives the first timer, and that timeout 0 never auto-closes.